In the live room, opening the shopping dialog breaks when a group-buy entry's goods come back with no SKU list. The goods list does not show properly. Such an entry should still appear alongside the room's other goods, keeping its own productId, just as when the SKU list is empty.

In LiveShoppingDialog, while building the goods entries, the code takes obj.getSkuList() and loops over it. It looks for the SKU whose getProductId() equals message.getGoodsId(). On a match it copies getIdX(), the sales price and getSpecgroupName() into the message, then breaks. When the backend leaves out skuList for a goods item, getSkuList() probably returns null, and the enhanced for loop throws. Because of that, the entry, and likely the whole list, never gets built.

The smallest fix is to guard the loop with a null check. A null list then acts exactly like an empty one: no match, so the message keeps the productId, old price and thumbnail it already had. I prefer this to returning early or skipping the entry, because the entry should still be listed. I'll add a short comment saying null means the same as empty. A test should open a room where one group-type commodity's goods has no skuList, and check that the dialog's RecyclerView still shows both items.